The audio room's admin list listener still uses the old admin-list callback and the old room helper call for removing an admin. The room callbacks and helper calls are being reworked together. Tapping an admin entry should still remove that user's admin status in the current room, in line with the admin-management dialog.

Today this listener overrides `onAdminUserClick`. It calls super and then sends `cancelAdmin(activity.mRoomNumber, adminuserid)` through `roomConnectHelper`. The admin-list callback in `AdminUserRL.AdminUserListCallback` is probably being renamed along with the other room callbacks. The black-list listener moves to a remove-style callback that calls `sendRemoveBlack`. The admin dialog's `onAdminRemove` sends `sendSetAdmin` with the room number and uid. If this listener keeps the old name, `@Override` stops it from building, so it has to follow the same shape.

I will rename the override to the remove-style callback and keep the super call first. I will send the same request the dialog's admin removal uses, passing `mRoomNumber` and the user id, so both paths behave alike. The name `sendSetAdmin` reads like granting rather than revoking. I still need to check how the helper treats a user who is already an admin. A test should pin down that one entry tap calls super once and issues exactly one admin request with the current room number and the tapped user id.